The RemoteReserveActivity view binding looks up its web view and progress bar through an unclear helper, `a.b` from `h.b.a`, and not through ButterKnife's own utilities. These bindings should use the standard ButterKnife helpers like the other bindings, so they are readable and consistent.

Right now the RemoteReserveActivity_ViewBinding constructor binds mWebView and mProgressBar with `a.b(view, id, description, Class)`, imported from `h.b.a`. That name is unclear. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, the "field '...'" description and a target class. The class already implements `butterknife.Unbinder`, so the natural fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` for both fields. The ids stay R.id.web_view and R.id.progress_bar, and the description strings and the WebView and ProgressBar types stay as they are. I am not writing my own lookup wrapper, because the standard helper already throws a descriptive error when a view is missing or has the wrong type.

The same migration runs across the sibling bindings. TalentDetailActivity also uses `a.a` for untyped views, and some of those need `Utils.findRequiredView` instead. EventLinkUrlView and LicenseActivity gain an empty `unbind()`. This class probably needs the same `unbind()` override to satisfy Unbinder, so I'll check the rest of the file for it. A test should inflate the layout and assert that both fields are bound, and that a missing id fails with the field description in the message.